When a transfer-restaurant record is saved more than once on the same screen, the photo upload for the later record starts partway through the photo list or uploads nothing. This happens because the upload position carries over from the earlier save. Each saved record should get all of its photos uploaded, starting from the first one.

In the save callback, a successful result stores `result.ID` in `mId`. If that ID is not empty, the callback calls `submitImage()`, which walks the photos using `mCurrentImg` as the index of the next one to upload. The doc comment on `mCurrentImg` says it is only incremented and never reset, so it keeps its value for the life of the activity. After a first save finishes uploading, the index probably sits at or past the end of the list. A second save then skips some photos, or all of them, for the new record ID.

I'll reset `mCurrentImg` to 0 right after a non-empty ID arrives and before `submitImage()` runs. That ties the reset to the start of each upload chain. Resetting inside `submitImage()` would break the chain, because that method probably calls itself for each next photo. I also need to rewrite the field's doc comment to describe the new behaviour. A test should save twice in one activity and check that the second record receives every photo, beginning at index 0.